In F0, two helpers that write city rows to the mySaveCitys table store the update result in a local boolean and then return it on the next line. The variable adds nothing. Tidy both so they read directly, with no change in behaviour.

The first helper updates the located-city row, matched by "isLocCity=? OR isLocCity=?" with the "y"/"yn" arguments. The second writes the weather JSON into column 3 for the row matching "id=?". Both call Sql.updataOneData, assign the result to isSuccess, and immediately return isSuccess. Returning the call result directly is the plain fix. Both methods already end in a return, so nothing is gained by branching or by logging at the call site. The table name, where clauses and argument arrays stay exactly as they are.

I'll leave the deleteArgs name in the JSON helper as it is, even though it holds the arguments for an update, so this stays a pure simplification. Because behaviour doesn't change, no caller needs adjusting. Any existing test should simply see the same true/false from Sql.updataOneData passed through from both methods.